In ImageQueueFragment, the view inflated for the "add image" popup is held in a local named contentView1. The name says nothing about what the view is, and the trailing digit hints at a second content view that does not exist. I'd like it renamed so readers can tell straight away that it is the popup's layout. Behaviour must stay exactly the same.

The fragment inflates R.layout.imagequeue_local_add_popupwindow into a local called contentView1. It then wraps that view in a PopupWindow sized MATCH_PARENT in both directions. It also uses the view to look up the camera, photo and cancel buttons, whose listeners receive the fragment. The "1" suffix is unclear and the generic "contentView" hides which content it is, so the name misleads anyone reading the setup. I'll rename it to popupView, which says plainly that it is the popup's root. A more descriptive field would widen the scope for no gain, so I'm keeping it a local.

This is a pure rename of a method-local variable. The same view is passed to the PopupWindow constructor, and the same three findViewById calls run against it, so the wiring of CaptureImageClickListener, PickImageClickListener and the cancel handler does not change. I should still check that nothing else in the method refers to contentView1 and that no field already uses the name popupView, so nothing is shadowed. No new test is needed. The existing behaviour of the popup's buttons should simply keep passing.